The group-list response handlers each persist pagination, clearing and saving through differently named calls (clearList, updatePagination, saveGroupsForUser, and others elsewhere). UserGroupsTask should use the same group-manager and category-manager calls as the other handlers. That keeps refresh and pagination behaving the same across every list.

Today UserGroupsTask, on a forced refresh, calls the group manager's clearList for request.listKey. It then stores pagination through the category manager's updatePagination and saves the groups with saveGroupsForUser. The sibling handlers are being moved to one vocabulary: saveGroupList on the category manager for paging, hideGroupListItems for the refresh reset, and, in some of them, syncGroupsForUser for storing the page. I am aligning this handler with that. I keep the order as it is: clear on refresh, then pagination, then groups, then postGroupsFetched.

The refresh path now hides the list's items rather than clearing them. Whether the stored rows are kept depends on how hideGroupListItems is implemented, and that still needs a look. Readers that filter on visible, such as getGroupListItems, should then drop them. Some handlers still call saveGroupsForUser, so I need to check how it differs from syncGroupsForUser. A test should pin that a force refresh leaves only the new page visible, and that next offset and has-next are persisted under listKey.